In both activities' `loadImageFromUrl`, the input stream from the HTTP connection sits in a one-letter variable named `i`. That name usually means a loop index, which makes the image-loading code harder to read at a glance. It should get a clear name in both places, with no change in behaviour.

In `loadImageFromUrl`, the method declares `InputStream i` and assigns it from `connection.getInputStream()` once the response code is `HTTP_OK`. It then null-checks it and passes it to `readInputStream` before decoding with `BitmapFactory.Options`. Nothing is wrong in what the method does. The problem is only that `i` reads like a counter, and the same method appears almost word for word in `AgreementActivity`. I rename the variable to `in`, the usual short name for an input stream, in both copies so they stay consistent.

A longer name or moving the shared method into a helper is possible. Extracting the duplicate would be a larger refactor than this readability fix needs. The rename touches the declaration, the assignment, the null check and the `readInputStream` argument. I still need to check that no other local named `in` exists in that scope. There is no behaviour change, so a compile and the existing image-loading paths are enough. No new test needs to pin anything down.